The checkout solution's input/output wiring module is publicly visible, so other modules can reach into a detail that only the checkout solution should use. It should be hidden from outside code. It also has to keep building now that the screen input/output holder names its channel parameters differently.

CheckoutSolutionInputOutputModule is a Dagger @Module. It provides a @SolutionScope SolutionScreenInputOutput built from two Channel.BUFFERED channels, so one pair is shared across the scope. It is declared as a public class. Nothing outside the checkout feature should need to reference it, so making it internal narrows the surface without changing any bindings. Dagger generates factories next to the module, and I probably need to check that the component including this module is in the same Gradle module, so internal visibility does not break the generated code.

SolutionScreenInputOutput's constructor parameters are being renamed from input/output to inputChannel/outputChannel elsewhere. This provider passes them by name, so it has to follow. Buffer semantics stay the same. I should search for other named-argument call sites of SolutionScreenInputOutput. A test should confirm the provided instance carries distinct input and output channels and that the scope returns the same pair.